On the add-inspection screen, each row lets the owner give a star rating and a comment. Once the list scrolls and a row's view is reused for another item, that item shows the stars, rating label and comment left over from the earlier row. Typing can also end up saved to the wrong item. Each row should always show only its own rating and comment, so what the owner submits is what they entered.

Right now `onBindViewHolder` calls `addTextChangedListener(new TextSwitcher(h))` on every bind. A recycled holder therefore collects one watcher for each item it has shown, and all of them fire on each keystroke. The bind path also never resets the view. It wires the star click listeners, but nothing returns the five star backgrounds to `star_nl_big`, hides `mTvEl`, or replaces the `EditText` text. A reused view keeps whatever the previous item left in it. I move the watcher to `onCreateViewHolder` so each holder gets exactly one. The watcher probably uses the tag set in `onBindViewHolder` to find the current item, so it follows whatever position the holder is bound to.

In the holder's bind code, after the listeners, I reset every star and hide `mTvEl`. If `bean.getType()` is set, I replay `onClick` on the matching star, `stars[type - 1]`. That reuses the existing star logic instead of duplicating it. I then `setText(bean.getEt())`. That call fires the watcher, so the tag has to point at the new position by then; I need to check the order in `onBindViewHolder`. The test rates and comments row 0 and turns off the view cache. It scrolls until the same view is bound at position 2, then asserts no lit stars, `tv_el` gone and an empty comment.